The DI factory classes in co.brivedex.ipools.di spell out Glide types by their full package path, for example com.bumptech.glide.RequestManager, in class headers, method signatures and return types. This makes them long and hard to scan. Types should be referred to by their simple names through ordinary imports, with no change in behaviour.

Right now RequestManagerFactory implements Factory<com.bumptech.glide.RequestManager>, and it repeats that full name as the return type of the static proxyProvideRequestManager(AppModule, Application) and of get(). The only cause is style. Nothing is wrong with how the binding resolves: get() takes the Application from applicationProvider each time and passes it to the proxy, and the proxy wraps module.provideRequestManager in Preconditions.checkNotNull with the non-@Nullable message. I'll add an import of com.bumptech.glide.RequestManager and use the simple name in all three places, keeping the logic and comments as they are.

The same cleanup applies across the package. RequestOptionsFactory and PlaceholderRequestOptionsFactory both import RequestOptions. The AndroidInjector subcomponent interfaces import dagger.android.AndroidInjector. AppComponentImpl imports Cache, Gson, Retrofit and the others. Before adding each import I need to check that the simple name doesn't clash with another type already in scope in that file. Since only how the types are written changes, I expect compilation to be the main check. Existing injection tests should still pass, with no new test needed, and callers of proxyProvideRequestManager should be unaffected.